WebMonitor carries some clutter that makes it read like buggy code. There is a throwaway local in getArchives, an empty `if(ok);` after deleting an archive, and a doubled `(String[])` cast on the leftover arguments. Behaviour should stay exactly the same, but the code should say what it means.

getArchives puts config.getArchives() into a local and returns it on the next line, so the local does nothing. In the DELETE branch, the boolean from wm.delArchive goes into `ok`, and `ok` is only used by `if(ok);`. That statement has an empty body and looks like a lost block, so a reader might think a check was dropped. The argument handling casts arg.toArray(new String[0]) to String[] twice. The second cast is redundant, and the toArray call already returns String[] contents.

I'll return the config call directly and cast once. I'll call delArchive as a plain statement and ignore its result, instead of adding reporting on failure. Adding output would change what the program prints, and this is meant to be a pure tidy-up. delArchive still runs with the same argument. The parallel renames in ManageXml and Facebook follow the same spirit. A test should check that DELETE still removes the archive and prints nothing new, and that parsing still passes the first non-option argument to main as the config file.